The adapter class that shows saved patterns as cards (preview, name, size) is named `LifecycleCallbacks`. The name says nothing about what the class does and suggests a lifecycle hook. That misleads anyone reading the library tab or the search screen. The class should carry a name that matches its purpose, and every place that uses it should keep working exactly as before.

Today the library tab fragment holds a field typed `LifecycleCallbacks` and builds it with `new LifecycleCallbacks()`. It sets that adapter on the two-column grid and wires an item click that reads a `PatternModel` through `getItem`. The class itself extends `BaseListAdapter<PatternModel, BaseViewHolder>` and inflates `R.layout.item_pattern`. Its doc comment already calls it the saved-patterns card adapter, used by search and by the library tab. So the only problem is the name, which hides that purpose. I'll rename it to `PatternAdapter` in the same `common.ui.list.adapter` package. A wrapper or subclass would leave the confusing name in place, so a plain rename is the cleaner fix.

The rename touches more than the class. I need to update the import and the field type and construction in this fragment, and also in `SearchActivity`, where `patternAdapter` is declared and built. I still need to grep for any other reference: reflection, XML, or other screens. Behaviour must not change. Click handling, the layout and the grid spacing all stay the same. A compile of the whole project is the real check, and a quick smoke test should show both screens listing patterns and opening the detail page on click.